Two result-set behaviours need regression coverage in the JDBC driver tests. Looking up a repeated column label such as "id" in a self-join should give the first column, even after a failed lookup. Calling isLast() after previous() should leave the cursor on the same row.

The existing metadata test only checks single-table names, and the scrolling test never calls isLast() after moving backwards. Both gaps hide real faults. The name-to-column map is filled lazily. A lookup of an unknown name such as "nothing" walks every column and puts each name into the map. With a join, "id" is stored first as column 1 and then overwritten with column 2, so a later getInt("id") silently reads the second column. That ordering matters for the test: I do the failing lookup first and assert error code 25506, then expect getInt("id") to return 1 from the query where a.id = 1 and b.id = 2.

isLast() works by calling next() and then stepping the row back by one. If next() crossed into the following stored rowset, the cursor is left on the wrong rowset. So after previous(), I read row 2, check that isLast() is false, and read row 2 again to prove the cursor did not drift. The existing absolute(5) assertion afterwards should still pass.